The alliance bean classes, such as BusUnionBusinessDistanceItem, mark their JSON keys with an unclear annotation, c_2 from d.e.a.x. They should use Gson's standard field-naming annotation, so the mapping is readable and keeps working with the Gson library the project parses with.

BusUnionBusinessDistanceItem tags amId, distance, shopHeardUrl, shopName and unionSendCoupon with c_2 and the snake_case keys "am_id", "distance", "shop_heard_url", "shop_name" and "union_send_coupon". The name c_2 is unclear, and it is probably acting as a serialized-name annotation. I will use com.google.gson.annotations.SerializedName instead. Writing a local alias or wrapper annotation would only keep the unclear indirection. The key strings must stay exactly as they are, including the misspelled "shop_heard_url", because they have to match the server's payload.

The same swap is needed in every sibling bean that imports c_2: BusUnionBusinessItem, BusUnionPromoteItem, BusUnionRateAuditItem, BusUnionCouponAuditItem, BusUnionCouponAuditDetail and BusUnionPart. Field types, getters and unannotated fields such as weight stay the same. Any leftover use of c_2 elsewhere still needs a look. A test should deserialize a sample JSON object and check that every field, including distance kept as a string, is filled from its snake_case key.